The WeChat sharing and login code talks to the WeChat SDK through classes and fields with one-letter names such as k, l, g.a, msg.e, msg.d and req.a_4. It is unclear what these are, so the code is hard to read and review. It also breaks whenever the SDK library changes. Image sharing, like the other share tasks and login, should use the SDK's public, documented API names. Behaviour must stay the same: the same local-path and URL image handling, thumbnail, transaction id and scene.

Today ShareImageTask builds an image object of type k. For a local path it calls a(path) and assigns the object to msg.e. For a URL it downloads the bitmap and constructs k(bmp). It then scales a 150 by 150 thumbnail, recycles the source bitmap and stores i.a(thumbBmp, true) in msg.d. Finally it fills a g.a request: a_4 takes the transaction id from buildTransactionId("img"), b takes the message and c takes the scene, and the request goes out through api.a(req). None of these names says what it does, and the image, webpage, text and login code all depend on them.

I will move to the SDK's openapi package. The image object becomes WXImageObject, using setImagePath or the bitmap constructor. The message becomes WXMediaMessage, with mediaObject and thumbData. The request becomes SendMessageToWX.Req, with transaction, message and scene, sent through sendReq. Util.bmpToByteArray builds the thumbnail. I am only renaming types and members; the control flow stays as it is, including the IOException path that reports shareError("失败"). Doing it piecemeal is not an option because the shared api field type changes in ShareComponent. So ShareComponent moves to IWXAPI and WXAPIFactory.createWXAPI with registerApp, and its text sharing changes too. ShareWebpageTask and WeChatLoginComponent (SendAuth.Req, isWXAppInstalled) change in the same pass. Any WeChat callback or entry activity probably needs a look as well, and the library dependency has to match.

A test should mock the API and pin down a few things. Sharing by path must send a request whose message carries an image object with that path. The transaction string must come from buildTransactionId("img"), and the scene must pass through unchanged. On the URL path it should check that thumbData is filled when the download succeeds and that shareError fires when it fails.